The star-score thresholds on levels are named "startMark" everywhere, and the per-star getter names its parameter "mode". That is misleading: these values are the scores needed for stars one to three, not a start value or a mode. Rename them so the API reads as what it means.

Level keeps an int array of three score thresholds. It exposes that array through getStartMark(), an indexed getStartMark(int mode) that returns startMark[mode-1], and setStartMark. GameScreen reads these thresholds to award crowns in updateMark, to place stars in setStarPos, and to compute the progress ratio. The loader already calls loadStarMark, so the "start" spelling is almost certainly a typo of "star". I'll rename the field, the constructor parameter and the accessors to starMark, and the indexed parameter to star. I'll also fix the javadoc to say the star is 1-based, valid from 1 to 3. While I'm in there I'll give the local variables in the loaders clearer names: startNum, the color map "a", and dDir. I'm renaming rather than adding aliases because keeping the old names would leave the confusion in place.

None of this changes behaviour. The indexing stays the same, and so does the out-of-range case for any value outside 1 to 3. Every caller must move to the new names, including GameScreen, PlayJobsTest and LevelTest. Other callers still need a search. The existing tests should keep pinning the parsed values: {100, 200, 300}, an all-zero array when the star line is malformed, and the thresholds of 180 and 250 for stars 2 and 3.